The parameter names in the camera frame-rate helpers tell the reader nothing. Both public methods take a list called `integers`, the range loop uses `ii`, and the private range chooser takes `a` and `b`. Anyone reading or calling these methods has to work out from the body that one list holds frame rates, the other holds fps range pairs, and that `a` and `b` are the overall minimum and maximum. I want the names to state what the values are. Behaviour and the public signatures' types must stay exactly as they are.

Right now `getOptimalPreviewFrameRate` reads a list of frame rates that is assumed to be ascending. It returns 22000 when that value lies strictly between the first and last entries. Otherwise it returns the first entry if that is above 22000, and the last entry in every other case. `getOptimalPreviewFpsRange` walks every value of every pair to find the overall min and max. `chooseOptimalRange` then raises min to 22000 if it is lower and caps max at 23000. All of this works. The only trouble is that `integers`, `ii`, `a` and `b` describe the type of the data, or nothing at all, instead of its meaning.

This is a rename only. I'll use `frameRates`, `fpsRanges`, `range`, and `min`/`max` in `chooseOptimalRange`, because the caller already passes its locals named `min` and `max`. The comments already say "min and max cover every range," so the new names match what they describe. Giving `chooseOptimalRange` parameters called `min` and `max` clashes with nothing, since Java parameters are local. It does mean I reassign parameters, but the current code already does that with `a` and `b`, so nothing new is introduced. Java callers bind by position, so changing parameter names needs no edits elsewhere.

Every comparison and constant (22000, 23000, `<`, `>`) has to stay the same, and so do the empty-list exception and the `smaller`/`greater` helpers. A test should lock in the current outputs before and after the rename. For example, {15000,30000} with {7000,24000} should give 22000..23000. Frame-rate lists entirely below, spanning, and entirely above 22000 should give the last entry, 22000, and the first entry respectively.